The click listener for the assignment dialog and the course view calls opaque methods, `Z0()`, `k(...)` and `d()`, where readers expect dismissing the dialog, setting LiveData and reading its value. This makes the behaviour hard to follow. It should read as the standard AndroidX calls, with behaviour unchanged.

In `ActionClickListener`, branch 0 hands `selectedAssignments` to `onSaveListener` and then calls `fragment.Z0()`. The comment there says the save callback receives the selection before Z0 runs. Branch 1 flips `confirmedData` through `k(...)`, using `confirmedState.d() != true`, so a null state counts as unchecked. The names mean nothing on their own. I read `Z0` as the dialog's dismiss, `k` as LiveData's setValue, and `d` as its value getter. The same `k` to `setValue` mapping is being applied across the ministry coroutines and view models, so I follow it here as well.

I use `dismiss()`, `setValue(...)` and `.value`, not `postValue`, because this runs on the main thread inside a click, so a synchronous set keeps the old timing. The comment mentioning Z0 still needs updating to say dismiss. A test should check two things. First, the save callback gets the selection before the dialog closes. Second, a null confirmed state becomes true on the first click.